When a DEFAULT request's cached copy has expired and the device is offline, the request still goes to the backend and fails, even though a usable cached answer exists. A DEFAULT request should be answered from its cached copy whenever that copy is unexpired, and also while offline even if it has expired, so screens keep working without a connection. USER and MANDATORY requests should still always reach the backend.

Today handleRequestWithCacheCheck reads the cached entry for a DEFAULT request and returns it only when its TTL is unexpired. Otherwise it falls through to HandleRequestWithoutCacheCheckState, which makes the call, so an expired entry is never served offline. OfflineCacheUseCase already holds the logic I want. getUnexpiredDataFromCache gives the unexpired copy or null, and fetchAndSave serves the cached copy when the network state is Disconnected, and otherwise fetches. I would rather route DEFAULT requests through it than put a second network check in the connector. For that it has to speak the connector's terms: CacheKey.primary instead of value, peekTtl, a nullable X_2<*> parser, and Disconnected.INSTANCE. safePeekCurrentPB must accept a null parser. Writes should go through one savePB helper that stores the entry in the key's partition folder, so the entries it reads back by the primary key match the ones CacheGateway writes.

fetchAndSave's return type is nullable, but in this path it either answers or throws, so I assert non-null. The test should seed the cache with an adjustable TTL. Online with a 60_000 TTL, it should get a CountryPage back carrying that TTL. Offline with a TTL of 0, it should still get a CountryPage, now with an expired TTL. In both cases the server should see no routes.